The winning-invoice screen should no longer offer the row that opens the paper-invoice request. Today it shows "Request invoice" when the order's invoice may be printed, or the delivery address once a request has been made. The request form itself must keep working, and its test must still fill and submit it, even though no screen in the app leads to it. While the order tests are being touched, they should also confirm that a question being typed on the ask page is still there after a look at the history page and a return.

Right now `requestingThePaperCopyOfAWinningInvoice` reaches the form through the app. It opens order A2611230010's detail page from a link and waits for "已送達". It taps "Winning invoice" and checks that it landed on `ReceiptInfoActivity`. Then it taps "Request invoice". That last tap depends on `showApplyReceipt`, which adds the row when `flagN` or `flagO` is set and calls `Navigator.openApplyReceipt` with the order number, invoice number and user info. Once that row and `openApplyReceipt` are gone, this path ends at the receipt screen and the test can no longer reach the form.

I could keep the test on the detail-to-receipt path and simply assert that the row is absent. That would stop exercising `ApplyReceiptActivity`, though, and the typing and submission that follow are the part worth keeping. So I'll start the form directly. I'll begin from `OrderScreens.signedIn()`, because the detail page is no longer needed. Then I'll call the generic `openPageWithTwoStrings` with `PageType.APPLY_RECEIPT`, the order number and the invoice number "AB12340010", and pick the new activity up with `AppRunner.next(home)`. I still need to check that this generic opener fills the same intent fields the form reads, the ones `openApplyReceipt` put into `textG` and `textD`. It probably does, but a wrong mapping would only show up at submit. It passes no `invoiceUserInfo`, which matches the old not-yet-requested case.

The city-table refresh and its settle check stay as they are, because the form's picker still needs them. In the imports, `ReceiptInfoActivity` goes and `Navigator` comes in. A comment should note that nothing in the app opens the form, so nobody later tries to restore the tap path.

For the ask page, after typing "Can it come on Saturday?", I'll tap "History" and back out of that page. Then I'll return with `AppRunner.returnToPrevious()` and assert the text still shows before "Send". This pins that the draft survives the detour, rather than being lost when the ask page is recreated or refreshed on return. The existing toast and history checks after it stay as they are.